After I rate entries, edit a comment, delete entries or run "Search for Duplicates", the table updates, but exports and the type filter radio buttons still work from the older list. An export can miss new ratings or comments or still contain deleted rows. Clicking a type filter such as "Audio only" can bring deleted rows back or show old values. A comment typed straight into a table cell has the same problem. Exports and type filters should always match what the table currently shows, so that what I save and what I filter is what I see.

The class keeps two static lists. currentResult is the last search result and the base for the type filters. currentDisplay is what the table shows and what the exports write. The rating menu items (1 to 5, in both the widgetSelected and widgetDefaultSelected handlers), the Add/Edit Comment item and Delete selected Entries all re-run currentQuery through Hsql.selectQuery and pass the rows to Hsql.fillMainTableWithoutFilter. The duplicate search does the same with Hsql.findDupes. In every one of these paths only the table is redrawn. Neither static list is touched, so both keep holding the rows from before the refresh.

That explains both symptoms. An export reads currentDisplay, which has no rows removed and no updated ratings or comments. A type filter rebuilds from currentResult, which brings the old rows back into the table. The inline cell editor has a smaller version of this gap. On focus-out and on TRAVERSE_RETURN it sets column 11 on the TableItem and writes the comment to the database, but the String[] rows in the lists keep the old comment.

For the refresh paths, I'll take the rows that fillMainTableWithoutFilter returns and use them as currentResult, and point currentDisplay at the same list. That matches what the user sees: the existing comment says refreshed rows appear without any type filter, so the displayed list equals the base list. I still need to check that fillMainTableWithoutFilter returns the list it fills the table with, and not a copy or a filtered view. I'll also widen the field comment so it says currentResult can be a refreshed list as well as a search result.

For the inline edit, I could re-run currentQuery after each cell commit. That costs a query for every keystroke-commit and redraws the table under the user. It also won't work when the table came from findDupes, because currentQuery doesn't describe those rows. Instead I'll add a small static helper. It walks currentResult and currentDisplay and sets index 11 on every row whose element 0 equals the id as a string. I'll call it next to the database update in both the focus-out branch and the TRAVERSE_RETURN branch. The TRAVERSE_RETURN branch falls through to ESCAPE, which disposes the editor and sets e.doit to false, so the order is fine. After a refresh both lists are the same object, so the row may be written twice, which does no harm. Either list can still be null before the first search, so the loop has to check for that. Matching by id rather than by position also covers rows that appear under the same id in both lists.

There is a related issue in findDupes. It adds a whole group once for each member, so the table has repeated rows. Once currentDisplay follows the table, those repeats would go into exports as well. Listing each case-insensitive group only once should be handled together with this change.

Tests should cover several things. After an inline edit committed with Return, currentDisplay must hold the new comment. After Add/Edit Comment from the menu, row 0 of currentDisplay must have the comment. After a deletion, currentDisplay must shrink, and clicking "Audio only" must not bring the deleted row back. After the duplicate search, the size of currentDisplay must equal the number of listed rows, with each stored duplicate appearing once, including names that differ only in case.